Screens call the shared Tools and FrescoUtils helpers under several different names for the same job: status-bar setup, placeholder hierarchies, and file URIs. The perfect-information screen needs to use the shared names the other screens are moving to, so the project keeps compiling and stays consistent.

Right now SmPerfectInformationActivity calls Tools.setupWindow in onCreate, FrescoUtils.buildHierarchy with a drawable resource for the avatar placeholder in init, and Tools.getUriForFile when it builds the temp photo Uri. Other screens reach the same helpers through their own names: initWindow in the video call screen, buildPlaceholderHierarchy in the user info screen, getUriForFile in the start-certification screen. These are being brought together on setTransparentStatusBar, createHierarchy(Resources, int) and getFileUri. If this activity keeps the old names, it probably breaks once those helpers go away. So I switch the three call sites to the shared names and leave the logic alone.

I'm not adding aliases because that would keep the naming spread. One thing to check: the unified helpers should still behave like the old ones. That means the same status-bar treatment, the placeholder drawable still applied, and the same kind of Uri returned, since tempFiles is keyed by that Uri. A test should check that the avatar view shows sm_ic_set_avatar as its placeholder. It should also check that the Uri for the camera capture still maps back to its temp file in tempFiles.